The view binding classes, including the one for the terminal description card, look up their child views through the androidx ViewBindings helper. We want every binding to use the project's own view-lookup utility instead, so binding lookups work the same way across the app. Each binding should also expose its root as a plain View through the accessor that other code expects. Binding must behave exactly as it does today.

Today bind() checks the three required children in order: fieldContent, fieldIcon, fieldTitle. It does this inside a labeled missingId block. Before each lookup it sets id, so a break leaves id naming the first view that is missing, and the method then throws with that name. The lookups go through ViewBindings.findChildViewById. I am switching them to CoroutineResultUtils.findView and keeping the order, the null checks and the break logic as they are. The sibling bindings (support item, snack bar, success registration, terminal information) get the same swap, so every class stays consistent. I still need to confirm that findView searches descendants the way the old helper does. It also has to return null rather than throw when an id is absent, because the missing-id path depends on that.

I am also adding a public View accessor that returns rootView. getRoot() does not have the same return type in every class: MaterialCardView here, ConstraintLayout or View elsewhere. A single View-typed method lets callers treat all the bindings alike without casting. A test should check two things. First, a layout missing each required id throws and names the first missing id. Second, a complete layout binds, and the new accessor returns the same instance as getRoot().